The way the launcher picks up the `--data` option is hard to follow. When the flag is missing, it still looks up the first option and only discards it through a separate membership check. It should plainly read the value after `--data`, with the same default file.

Today `data` is computed by calling `options.getOrNull(options.indexOf("--data") + 1)` and then filtering it with `takeIf { "--data" in options }`. When the flag is absent, `indexOf` returns -1, so the lookup fetches `options[0]`, an unrelated argument. The `takeIf` then throws it away and the elvis falls back to "stubs/backend/console-data.json". The result is correct, but only because two separate checks line up. A reader has to work out the -1 + 1 trick to see why, and `options` gets searched twice.

I want the index guarded first, with `takeIf { it >= 0 }`, and only then fetch `it + 1` with `getOrNull`. That way nothing is read unless the flag exists. The edge cases stay covered: no flag gives the default, and `--data` as the last token makes `getOrNull` return null, which also gives the default. Behaviour should not change, so a test should pin down three cases: the default when the flag is absent, the default when the flag is trailing, and the given path when a value follows the flag.